The view models still call logging and preference helpers by their old method names: LogUtils.debug, d, info and error, and SpUtils putString and putBoolean. The shared utility classes now expose a different, unified API, so these call sites no longer compile against them. The call sites need updating so the module builds again, with the same log output and stored preferences as before.

In SyncVM, the migration routine copies four values from the default SpUtils instance into the "dsmart_equ" instance. It writes them with putString and putBoolean, and the reads use getString and getBoolean. The SyncCowsEvent subscriber logs with LogUtils.debug. Across the other view models and activities, the same helpers are called under several different names. LogUtils is called as debug, d, info, error and logError. SpUtils is written through putString. The helper library has probably moved to one overloaded put and to a log/e pair, so each old name has to be mapped onto the new ones.

My plan is to keep every key, default value and message text unchanged and swap only the method names. Write calls become put, which resolves by argument type: the string from getString and the booleans from getBoolean. Debug, info and d become log, and error-level calls become e. Related renames in other files also need to follow the new API, such as DateUtils.getCurrentDate, StringUtils.nullToEmpty and ImagePreview.with/setImageInfoList. A check should confirm that the four keys in "dsmart_equ" still keep their types, so booleans are stored as booleans and not as strings.